Clicking a row on the web film shelf does not go through the shared forum click listener the way the web book shelf, the online font list and the import-book list now do. The shelf handles taps in its own inline lambda, and the listener's item-click role is commented out because the shelf exposes no entry point for it. I want shelf row taps routed through that listener, with the same behaviour as today: in edit mode a tap toggles selection, otherwise it opens the film link. That keeps the click logic consistent with the sibling shelves and stops it sitting in a commented-out block.

Right now ForumSwitchListener implements only ResultListener. Its onItemClick override, which casts the item to ServerWebFilmBean and hands it to WebFilmStoreProvider.handleItemClick, sits in a block comment. The comment's note says that member is written nowhere because the built provider clicks through its own lambda. The OnItemClickListener and WebFilmStoreProvider imports are also inside the commented import group. The ServerWebFilmBean import is inside the commented import group and has to move out, above the comment.

I'm making WebFilmStoreProvider expose handleItemClick(provider, position, data) in a companion. Its init then registers ForumSwitchListener(this, 0) as its item-click listener. On this side, that means uncommenting onItemClick and adding OnItemClickListener<Any?> to the supertype list. I'm typing it as Any? rather than ServerWebFilmBean because the class is a general router: it carries a target and a kind and casts at the call. The provider does the unchecked cast when it registers, which matches ForumCallbackAdapter and ForumPageStyleListener. I could keep the inline lambda, but then this class would be the one sibling whose click role never builds. The still-pending roles, span.ViewHolderBinder and the ExoPlayer track selection factory, stay commented out. I'm trimming the shelf from the note that lists them.

For edge cases: a null or wrongly typed item throws at the cast, and target must really be a WebFilmStoreProvider. I still need to look at whether kind is checked anywhere on the click path, since the provider passes 0. A test should pin down both modes. In edit mode a tap toggles selection keyed by filmUrl, and a null url falls under the empty-string key. Outside edit mode a tap navigates with the film link. The test should also confirm a tap reaches the provider exactly once.